The content renderer still wraps the timer's keyboard color in ColorValue, but the drawing calls it feeds now expect the project's other color wrapper type. The renderer should hand them that type directly, in both of its rendering paths, so the keyboard color keeps working and a null color still means no color.

Right now ContentRenderer reads the current value of sizeState, casts it to TimerSettings and takes keyboardColor, a Number. If it is non-null, the renderer converts it with CanvasUtils.colorOf(keyboardColor.longValue()) and wraps the result in a new ColorValue. Otherwise it passes null. The same block appears twice: once in the path that passes 0 as the change bits for the grid-wrapped modifier, and once in the path that shifts changed << 3 & 0x70. Both need the same fix, because the consumers now take J0.s_2. That name is unclear, but it is the type they accept. The other files in this rework also move the penalty code over to TimeMeasurement and DnfMeasurement, so this probably belongs to the same effort to bring types into line.

I will construct J0.s_2 from the same colorOf result. That is simpler than keeping ColorValue and converting it at each call site. The null check, the TimerSettings cast and the change-bit handling stay exactly as they are. I still need to check whether anything else uses ColorValue before deciding if it can go. A test should pin down both cases in both paths: a null keyboardColor yields a null color, and a set value yields a J0.s_2 holding colorOf of that long.